The DAO class that backs the logbook's trip table carries the unclear name `LogbookDatabase2`. That reads like a second database rather than one table's accessor, and it sits beside `LogbookDatabase` and `ReferenceTable`. Callers such as the report, tag, lookup and save tasks, as well as the UI tests, should refer to it by a name that says it is the trip table. No behaviour should change.

Today `LogbookDatabase` exposes a field named `tripTable`, but its type is `LogbookDatabase2`, an `AbstractDao<TripEntry>` over the "logbook" table. Every caller reaches it through `database.tripTable` and then qualifies the query constants with the old class name, for example `LogbookDatabase2.COUNT_BETWEEN_END_TIMES` in the report task and `SELECT_BY_TRIP_ID` in the lookups. In the report task the local variable is even called `database2`, which hides what it is. Renaming the class to `TripTable` fits the existing `ReferenceTable` sibling and the field name. The SQL table name "logbook" stays as it is, so stored data and schema are untouched.

This is a pure rename, so I move the class file and update its constructor and `TAG`. Then I fix every import and static constant reference: the tasks, `LogbookEntryValues` (its owner field and constructor parameter), the field in `LogbookDatabase`, and the instrumentation tests. In the report task I also rename the local to `tripTable`. The report task's count check and its 4000 limit stay the same. The existing tests only need to keep compiling and passing. A grep for leftover `LogbookDatabase2` references, in the files not already handled, is the check that matters.